The checkout-complete activity no longer builds, because CheckoutCompleteScreen now takes differently named parameters. The activity still passes state, onClose, onViewOrderDetails, onEditOrder and onSaveCart. The call site needs updating so the confirmation screen compiles again and its close, show-order, edit and save-cart actions keep working as they do now.

Inside CheckoutCompleteActivity the screen is called with the named arguments state, onClose, onViewOrderDetails, onEditOrder and onSaveCart. The composable's body already refers to orderState, onEditOrderClicked and onShowOrderClicked, for example in the menu items and in the snackbar polarity check. That suggests the signature has been renamed to orderState, onCloseClicked, onShowOrderClicked, onEditOrderClicked and onSaveCartClicked, though I should confirm this against the declaration. Named arguments with the old names will not resolve.

The fix is only to rename the arguments at this call site. The lambdas stay as they are: finish(), goToOrderDetails(), viewModel.editOrder(orderIdentifier) and onSaveCartRequested(). I prefer this over adding old-name aliases to the composable, because the screen's own code has already moved to the new names. I still need to check for any other callers or previews of CheckoutCompleteScreen. A test should check that each button or menu item triggers its matching action, since moving to names like onShowOrderClicked makes it easy to wire two actions the wrong way round.